When the push dialog page is showing and the device rotates, the page restarts itself on its way down. Android already recreates it, so the user ends up with a second copy of the same push dialog stacked on top of the first. A rotation should keep exactly one dialog, showing the same push. The existing behaviour, where any exit the user did not choose brings the dialog back, should stay as it is.

Right now PushDialogActivity.onDestroy calls startActivity with the same pushObject whenever backPressed is false. The point is that a system finish, or any exit the user didn't pick, brings the dialog back. A configuration change such as rotation also goes through onDestroy with backPressed false, though. So the activity launches a fresh copy of itself while the framework is already recreating the page, and the user gets a duplicate. My fix is to also skip the relaunch when isChangingConfigurations() is true. I'm using that check rather than a new flag or an onSaveInstanceState marker because it is exactly the signal that the framework is recreating this instance. Dropping the relaunch altogether would break the system-finish case, so that isn't an option.

In PushJobTest I'll keep the ActivityController for the dialog and call recreate() after the text check. Then I'll assert that getNextStartedActivity() is null, which shows that the rotation started no second copy. The existing unread-count wait stays after it, so the push flow itself is unchanged. I should check that Robolectric's recreate really reports isChangingConfigurations as true during destroy. If it doesn't, the test could fail even though the fix works on a device.